The detail screen's web-service reply handler switches on bare numbers: 1 means the detail arrived and 2 means a share was saved. Nothing ties those numbers to the codes the screen uses when it sends its requests. If either side changes, the wrong branch runs without any warning. The handler should use the screen's own request codes so the two cannot drift apart.

Today SoapResponseHandler matches case 1 and case 2. After a saved share it also calls DynRssWebView.loadDetail(view, 1) to reload the detail, so the new share count shows. DynRssWebView already defines GET_WHAT = 1 and SUBSHARE_WHAT = 2 and passes GET_WHAT to getData. Both constants are private, though, so the handler repeats the numbers and only its comments explain them. I will make both constants public and refer to them from the handler, in both case labels and in the reload call. That leaves one definition of each code. I prefer this to keeping a separate copy of the codes in the handler, which would just move the drift somewhere else. The values do not change, and since they are compile-time constants they still work as case labels.

I will update the class comment to name the constants. The gallery classes that send messages 1, 2 and 3 are cleaned up the same way against SelfGalleryView4012's codes. A test should check that a GET_WHAT reply fills in the share count and hides the loader, and that a SUBSHARE_WHAT reply triggers a fresh detail load with GET_WHAT.